The paged order lists never show loading or error feedback at the end of the list. The view models already track a network state, but nothing in the fragments listens to it. The cancelled-orders screen, like the other paged screens, should show, update or clear its status row as that state changes, so users can tell when a page is still loading or has failed.

In OrderCancelledFragment, each of the two paths that builds the paged list observes only the PagedList LiveData with dataObserver on viewLifecycleOwner. The view model's networkState is never observed, so the adapter is never told about loading or failure, and the status row stays in whatever state it started. The fix is to observe viewModel.networkState alongside the list in both places and pass each value to adapter.setNetworkState. I bind it to viewLifecycleOwner so it goes away with the view, as the list observer does. networkState may be null, so I use a safe call rather than forcing it. This probably assumes the adapter here has setNetworkState, as PaymentHistoryAdapter is getting; that still needs a check.

The same wiring goes into the other paged fragments. A test should push loading, error and success states through networkState and check that the adapter's item count includes a trailing status row only while one is expected.